In the private messages tab, long-pressing a message and choosing the quoted reply or forward shows a loading dialog while the quote is fetched. Pressing back closes the dialog, but the compose screen still opens once the quote arrives, so the user's choice to back out is ignored. Back on that dialog should drop the pending quote, with no compose screen opening later. A fresh quoted reply afterwards should still work normally.

The tab's progress dialog probably cancels whatever adapter the tab holds as its `activeAdapter` when back is pressed. The message boxes go through `PMAdapter`, and nothing there marks the box as the tab's active adapter when it issues a call. So back on the dialog likely cancels some other adapter, or nothing, and the quote request for a reply or forward finishes and starts the compose activity anyway. I want to override `call(String, Object...)` in `PMAdapter` so that each call first sets `tab().activeAdapter = this` and then defers to the superclass. Patching the reply and forward handlers one at a time would miss other box calls. Setting it at the single entry point means the box whose request is running is the one that gets cancelled. I still need to check that cancelling really drops the late result, and that it does not leave the adapter unable to make a later call.

The test has to hold the stub server's lock so the quote cannot answer. It then long-presses the first message, picks the item, and checks that the dialog with id 0 is showing before sending back. After the lock is released, it sleeps briefly, idles the main looper, and asserts that no activity was started. It does this for both the reply item and the forward item, then confirms the dialog is gone. Finally, a quoted reply without back must still open compose with "bob", "Re: Hello" and the quoted "Hi Ann".